Several view models and screens use confusing, version-suffixed or single-letter names for their LiveData and result parameters. Examples are `matchResult2`, `visitorLiveData2`, `eventsLiveData2`, a local `result2`, and handler parameters called `r` or `e` that actually hold results. The "2" reads like a leftover from some other Result type and hides what each value is. I want these renamed to descriptive names that follow the usual Kotlin backing-property convention. The public match result should become `chatMatchResult`, and its callers and tests should be updated to match. Behaviour must stay exactly as it is.

In ChatMatchViewModel, the public LiveData that carries the outcome of a match is called `matchResult2`. `handleMatchResult` takes its argument as `result2`. `startMatching` builds a local `MutableResultLiveData` that is also called `result2` and returns it. None of these names says what the value holds. The trailing 2 just echoes the `Result2` type. Worse, the same name means a LiveData in one function and a plain result in another, which makes the code harder to scan.

This is a readability problem, so the fix is a rename. In `handleMatchResult`, the parameter becomes `result`. That is the natural name, since the function already checks `result2 is Result2.Success` and reads `result2.data.matchedUid` and `matchedPhase`. In `startMatching`, the local becomes `liveData`, because it is the holder that `setLiveValue(…, res)` fills and that the function returns, not a result. The public field becomes `chatMatchResult`. I keep it as a `LiveData` that is secretly a `MutableLiveData` rather than adding a private backing property. That is the smallest change for this class, because `setLiveValue` already writes through the `LiveData` type. For VisitorViewModel and EventsViewModel, which already expose a public getter over a private mutable field, the private field takes the `_name` backing-property form: `_visitorLiveData`, `_unreadCountLiveData`, `_eventsLiveData`, `_newEventsCountLiveData`.

The ordering in `handleMatchResult` must not move. The `matchId` guard comes first. Then `isMatching` is cleared, both timers are cancelled, and the network listener is removed, all before `setLiveValue` publishes. The chance refresh still runs in its own `CoroutineScope(Dispatcher.uiDispatcher)` outside `viewModelScope`. I am only renaming identifiers, so the early return for stale match ids stays in place. I also leave the existing `!!` on the unread-count path in VisitorViewModel as it is, since changing it is outside a rename.

Renaming a public member breaks its callers. ChatMatchActivity observes it in `initObserver`, and ChatMatchTest awaits it. Both switch to `chatMatchResult`. I still need to search the project for any other reference to `matchResult2` and update it. While I'm in this area, MessageBoxActivity's `handleSessionList`, `handleChatUserInfoResult` and `handleFindRoomIdResult` take parameters named `r` and `e`. The name `e` suggests an exception, but it is a `Result2`. Those parameters become `result`. They are private, so only their own bodies change.

For testing, the existing ChatMatchTest is the right check. It starts a match, idles the main looper so the poll fires, awaits `chatMatchResult` as a success, and asserts that `matchedUid` equals the partner's id. That test passing after the rename shows the public name is wired through end to end. The other renames are private, so compiling the project is the main check for them.